The HTTP callbacks, including the password-login one, extend a base class named `f` and override two methods both called `a`. Success and failure handlers can only be told apart by their parameter lists. They should extend a clearly named response-handler type with explicit success and failure methods, so the code is readable and maintainable.

Today `PasswordLoginCallback` extends `com.a.a.a.f`. It overrides `a(String)` for the success path and `a(Throwable, String)` for the failure path, and calls `super.a(...)` in each. The success path cancels `activity.loadingDialog` and parses the response into a `JSONObject`. The failure path cancels the dialog and shows the "操作失败，请检查网络后重试" toast. The unclear base-class and method names make it easy to override the wrong overload or miss one. The fix is to extend loopj's `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the super calls and the bodies exactly as they are.

The same rename happens in every sibling callback across both the ixlarex and galralor packages. `@Override` will catch any signature the library version does not offer, so I need to confirm that version still has these String-based overloads. A test should check two things: that a successful JSON reply cancels the loading dialog, and that a failure cancels it and shows the network-error toast.